In a WML deck, a link to another card of the same deck (such as href="#c2") does not show that card: tapping it leaves the first card on screen. Following a link to a named card in the deck, and then a link back, should show each card in turn with its own title. Without this, multi-card decks cannot be navigated.

WmlParser picks the card to show from the text after '#' in an address, and falls back to the first card otherwise. Today it reads that address from page.url, the page being built. When an intra-deck link is followed, that is probably the deck's address without the fragment, so wantedCard stays null and the first card comes back every time. The address actually requested, fragment included, is on the Cancelable config passed to the constructor. So I read config.url, still null-guarded, and keep the rest of the '#' handling as it is. Other ways to fix it would be to make the page keep the fragment or to special-case '#' links in the loader. Both touch more code, and the config already has the requested address. The class comment changes to say "requested address" instead of "page address".

The test writes a two-card deck to the emulator root. Card c1, titled "One", links to #c2, and card c2, titled "Two", links back to #c1. It opens the deck through an ext:a: command. It then taps the first link twice, waits for the current page to be replaced, and checks that the titles come out as "Two" and then "One". Going back to c1 does not by itself show that an explicit fragment that names the first card works, since the fallback shows the first card anyway.